ListItem has a public method called measureWidth that actually returns the item's cell height: the wrapped caption height plus padding. Every caller in the list component uses it to stack items vertically, track content height and hit-test pointer taps, so the name misleads anyone reading or extending the layout code. A local in ListItem.paint named selectedWidth holds the caption width, but the name suggests something about selection. I want these named for what they are, with the method exposed as measureHeight, and no change in layout or painting.

ListItem.measureWidth(containerWidth) computes a padding from the font's line height. It narrows the content width for focusable items, then returns font.measureHeight over the caption plus twice halfReserve. That is a vertical measure. ItemList uses it in several places. It adds verticalPadding when getting an item's stride. It builds the cell rectangle for pointer hit tests in both the multi-item and selected-item branches. It accumulates contentHeight when items are added. It subtracts and re-adds the item's height around dispatchEvent, because a handler may change the caption. ListItem.paint also calls it to get cellHeight for centring the arrows. The only problem is the name.

I am doing a straight rename to measureHeight rather than adding a new method that forwards to the old one. A deprecated alias would keep the misleading name in the public surface, and the callers I know of are ItemList, ListItem.paint and ScreensTest. I still need to search the rest of the project for other callers of measureWidth before removing it. While I am in ListItem, I will rename selectedWidth in paint to captionWidth. It is the wrapped width of the caption under activeFont and places the right arrow and the aligned containerX. I will also give setListener a descriptive parameter name. Each ItemList call site keeps its arguments and arithmetic exactly as they are. Only the method name changes, so behaviour stays identical.

ScreensTest has a spacing assertion. It checks that the distance between the tops of "second" and "first" equals first's height at width 800 plus font.getLineHeight() / 3. That call has to move to measureHeight. The assertion should keep pinning down the same relationship, so the renamed method still yields the item stride the list paints with.